The message-passing API names things after plugins and channels, but what it carries are game messages with an id such as "275" or "abc". A receiver reads a string id through getChannelName, a number through getChannelType, and answers through getKeys and getName, which say nothing about their purpose. Anyone writing or reading a receiver has to translate in their head. Please rename the payload type, its accessors and the data-source query methods so they describe game messages, their ids and the results returned. Behaviour must not change, and the message tests should keep passing under the new names.

Today every AdDataSource works on a PluginInfo. It gets the message's string id from getChannelName and its parsed form from getChannelType, which returns -1 for something like "abc" going by the test. The interface asks each receiver for getKeys, an array answer, and getName, a single string answer. SdkMessageReceiver even stores the channel name in a local called keyPrefix, although it is only ever the message id handed to MessageTranslator and to the cached response lookup. The names describe a plugin/channel model that does not fit, and that is the whole problem.

I am going with a straight rename and no adapters or deprecated aliases. The payload type becomes GameMessage, with getMessageId and getNumericId. The query methods become getArrayResult and getResult, and isValid keeps its name. Keeping the old names beside the new ones would leave two vocabularies in the code, and all the implementers probably live inside the project. SdkMessageReceiver, AdvertMessageReceiver and the MessageTranslator subclasses such as VideoAdvertMsg all have to follow. I will also tidy locals and fields that carry the same confusion, such as keyPrefix becoming messageId. Any other AdDataSource implementations, EventRelay for example, still need a check so that nothing keeps an override of a method that no longer exists. Adding @Override where it is missing would turn that into a compile error.

In MessagesTest, Recorder has to hold a List<GameMessage>, implement the renamed methods, and filter on getMessageId().startsWith("27"). The assertions should still pin down the same things: 275 as the numeric id of the routed video message, the GameMSG1 and GameMSG2 extras, the kind each id maps to with GameMessage as the fallback, and -1 for "abc". Identical expected values are the evidence that the rename changed no behaviour.